The recycler item definitions for the muted-word list and its "show full list" row no longer match the shared recycler-view item-definition API. That API now creates holders from a layout inflater and a parent, and binds from a holder and a model. The click listener and adapter types have also moved package. These rows need to compile against the current API and keep behaving exactly as before.

ShowFullListItemDefinition currently overrides onCreateViewHolder(parent, layoutInflater) and bindViewHolder(model, holder). It imports DrawableUtil, ItemClickListener and ShowFullClickAdapter from the common package. The base RecyclerViewItemDefinition now declares createViewHolder(layoutInflater, parent) and bindViewHolder(holder, model), so neither override matches any more. The new decorated-message and chat-theme code already use that shape, and MutedWordItemDefinition and ShhModeReplyNuxItemDefinition are being moved to it. The helper types now live under X, so the imports have to point there. The X name itself is unclear to me, but it is where the listener and adapter types resolve.

I'll rename the create method and swap both parameter orders rather than add a bridge or keep the old names as overloads. With Kotlin's override keyword, an old signature simply fails to compile, and a shim would hide a mismatch. The bodies stay as they are. The holder still inflates muted_word_list_item with attachToRoot false and sets all of its content at creation, and bind still only casts the model and holder and updates nothing. A test should check that a recycled show-full row keeps its text and click handling after bind, and that the adapter dispatches to the renamed methods.